The remove-ads purchase flow in the in-app purchase activity cannot be driven end to end. The setup, inventory and purchase callbacks live in a separate package and cannot reach the activity's helper, log tag or ad-state changes. The activity's listeners are also typed against standalone interfaces instead of the billing helper's own listener types. Setup failures should leave the user with ads, and an owned remove-ads purchase should make them ads-free. Both outcomes need to be testable without a real billing service.

IAPActivity currently types broadcastListener as InventoryListener and purchaseListener as OnPurchaseFinishedListener. Those are separate interfaces from the package unnamed. The IabHelper it talks to probably expects its own nested QueryInventoryFinishedListener and OnPurchaseFinishedListener, so I retype both fields to those. The field initialisers stay InventoryQueryHandler and PurchaseFinishedHandler. Those handler classes, along with SetupFinishedHandler, sit in unnamed and need to read and change activity state: logTag, iabHelper, broadcastListener, and the enable and disable ad paths. They cannot reach these today. Making the fields protected would not really help a non-subclass in another package. So I keep them private and expose static accessors that take the activity: get and set for the helper, getters for the log tag and broadcast listener, and calls for enableAds and disableAds. This keeps the surface narrow, and tests can use the same accessors to install a helper.

The handlers still need a look. They should implement the nested IabHelper interfaces and go through these accessors. The old standalone listener interfaces probably become unused.

A test should pin down two cases. In the first, there is no licence key or billing service: initIabHelper leaves the helper null, and launching the purchase shows the cannot_reach_iap message. A helper whose setup fails should also end up null, with ads not free and onAdsStateChanged never called. In the second, the billing service is present and the remove-ads SKU is owned: setup should mark ads-free and notify onAdsStateChanged exactly once. That test must restore the preference afterwards so it cannot leak into other tests.